In the photo deletion code of GallerySingleActivity, the list passed to the action log is named `hashStrings`. That name suggests hashing, but the list only holds log entry fields. It should get a name that says it is the action log message, so the deletion path is easier to read and maintain.

When a picture is deleted, the code builds an ArrayList of strings inside a try block. The list holds the marker "delete file", the animal's identifier, the farm id and name joined by an underscore, and the picture path. It is passed to Utils.addAction with the application context and realm. Any exception is reported to Crashlytics, and the deletion goes on. The variable is called `hashStrings`, but nothing here hashes it; it is just the content of a log entry. I can't tell from this code whether addAction hashes it internally, and that needs a look. Even if it does, the caller's name should say what the data is.

I'm renaming the local variable to `logMessage`. The elements, their order, the addAction call and the catch all stay the same, so behaviour does not change. The variable is local, so nothing outside this block needs updating. No new test is needed, but any existing test of the logged action should still see the same four strings in the same order.